The leave-approval screen keeps its two tab fragments in fields named jxCommunicationFragment and jxCommunicationFragment_. Those names say nothing about which tab each one is, and the trailing underscore is easy to miss or mistype. Readers, including LeaveTest, have to remember that the first field is the "待审批" (pending) list and the second is the "已审批" (approved) list. I want the fields named for the tab they hold, so the activity and its tests read clearly. Nothing else about how the screen behaves should change.

In AskForLeaveApprovalActivity, initTab builds two fragments with JxCommunicationFragment.getInstence(1) and getInstence(2). It adds them to fragmentList in that order, matching the titles array {"待审批","已审批"}. The onMoonEvent handler null-checks both fields and refreshes both on any AskForLeaveEvent. The only thing linking a field to its tab is its position, and the names jxCommunicationFragment and jxCommunicationFragment_ do not show that position. A test that watches the wrong tab would still compile and might even pass by accident.

I'll rename the fields to pendingFragment and approvedFragment, matching the order of the titles. I'm not replacing the fields with lookups like fragmentList.get(0), which the adapter setup might suggest. LeaveTest reads these fields directly to find each tab's RecyclerView, so package-visible named fields stay the simplest hook. Renaming JxCommunicationFragment or the getInstence method itself would reach much further, so I'll leave both alone. The instance arguments 1 and 2, the list order, the null checks and the refresh calls all stay exactly as they are. This is a rename only, and the refresh-both behaviour does not change.

Every use has to change with it. That covers the field declarations, initTab, onMoonEvent, and the LeaveTest methods that call tab(approval.…). In the tests, the pending-list checks and the pagination test, which expects 10 items and then more after scrolling, will use pendingFragment. The post-approval checks that look for the record and "通过" will use approvedFragment. Other code in the project might reference the old names too, so I'll search before building. The tests don't need to assert anything new. They still pin down that a submitted leave shows up under pending, moves to approved once it is approved, and that the pending list pages past its first load.